In Wardrobe, both contains overloads keep a local boolean flag that never changes from false and is returned only at the end. This makes the methods harder to read. They should return their answer directly, with exactly the same results as now.

Today both contains methods declare a local `contains` set to false. Every match inside the loop returns true right away, and after the loop the method returns `contains`. Nothing ever assigns the flag, so it is just a roundabout false, and a reader may wrongly think it is set somewhere. In the WardrobeItem overload, a match means equal getCustomModelData(). The class_1799 overload builds an ItemHelper and looks up a StashItem through ItemCache. It probably checks more than one condition, and one of them is comparing item names against stack.method_7954().getString().

I am dropping the flag and returning false after each loop. The other choice would be to keep the flag, set it on a match and break out of the loop. That is longer and goes against the early-return style the loops already use. Behaviour should not change at all: an empty items list still gives false, and the ItemHelper and ItemCache lookup still happens as before. A test should confirm true on a custom model data match, true on a name match, and false for an empty wardrobe and for a non-matching stack.